The error handlers refer to string resources through `R$string` classes instead of the normal `R.string` form that application source code uses. They should use `R.string` throughout, so the code reads like ordinary Android source and resolves against the generated R classes as expected.

`BlockedByIssuerErrorHandler` imports `com.albedor.sxb.app.R$string` and passes `R$string.card_stateWidget_blockedByIssuerTitle` and `R$string.card_stateWidget_blockedByIssuerMessage` to `showMessage`. The `$` form names the nested class by its binary name. Source code normally reaches it as `R.string`. The fix is to import `com.albedor.sxb.app.R` and write `R.string.card_stateWidget_blockedByIssuerTitle` and `R.string.card_stateWidget_blockedByIssuerMessage`. The resource ids and the `showMessage` call stay the same, so behaviour should not change.

The same pattern runs through the other error handlers and listeners, so I apply it everywhere. Where a class is used fully qualified, such as `com.albedor.tpmw.authentication.app.R$string`, I rewrite it as `...app.R.string` rather than adding a second import that would clash with the first `R`. A test only needs to pin down that each handler still shows the same title and message ids, and that the module compiles.